The theme screen works, but several parts of it read badly enough to mislead anyone changing it. Half the screen width is called a radius, the check on the edge overlay service is named as if it were about the live wallpaper, the seventh color string lacks the number its siblings have, and there are throwaway locals, boolean comparisons against false and a fully qualified Build reference. I want this file cleaned up to match the naming used in the related theme fragment and preview screen, with no change to what the screen stores or displays.

In insertDataBase the screen seeds ten sample themes on first launch, guarded by the START_DATABASE preference. It computes width / 2 into a local called radius and derives left as that value minus 200. Each INSERT places left into two columns and the half-width value into another. Nothing in the method treats that value as a radius. It is simply half the screen width. Calling it radius suggests a geometric meaning it does not have, so I rename it halfWidth and update the worked-example comment to match. The theme fragment's seeding code will use that name for the same width / 2 value.

The flag in checkThemeUsing and in the switch-state code is called wallpaperIsRunning, but it comes from isMyServiceRunning(MyWallpaperWindowEdgeService.class). The nearby comment calls that the overlay service and treats it as separate from whether our live wallpaper is set. In checkThemeUsing the condition ORs the WallpaperInfo package check with this flag, so the old name makes the two halves look like they test the same thing. I rename it overlayServiceIsRunning in both places. I keep the condition exactly as it is. The && and || precedence is already described in the comment, and adding parentheses is not my goal here.

The smaller cleanups are mechanical. In firstLoadData the local value copies ThemesEdgeLightScreen.firstLoadData and is never read, so it goes. convertIntToString builds colorString only to return it, so it returns the expression directly. The comparisons "== false" become negations. In the cursor-reading loop the seventh color string is named stringcolor while its siblings are stringcolor1 through stringcolor6. I rename it stringcolor7 so it pairs visibly with color7, and it still reads column 6 as before. Where the service is started, android.os.Build.VERSION is shortened to Build.VERSION. That only compiles if android.os.Build is imported in this file, and I still need to check the import block before relying on it.

I am not touching behavior anywhere. The column order and the literal values in every INSERT stay identical. The only difference in those lines is the variable whose value gets concatenated, and that value is the same width / 2. I considered extracting the repeated INSERT tail into a helper, since all ten rows share it. That would be a structural change to first-run seeding, though, and it deserves its own review. Keeping this pass to renames keeps it easy to verify by reading.

The related files get the same treatment. In the theme fragment, width2 becomes halfWidth and an Objects.requireNonNull wrapper around context.stopService is dropped. The preview screen loses similar single-use locals, and its StringBuilder colors become plain strings. Keeping the names consistent across these three places is most of the value. Anyone comparing the seeding code in the activity and the fragment should see the same vocabulary.

Since nothing should change observably, a test should pin current behavior rather than anything new. After first-run seeding with a known width such as 1080, the inserted rows should hold 340 in the two left columns and 540 in the half-width column, and the preference should be set so a second call inserts nothing. convertIntToString should still mask off alpha and pad to six upper-case hex digits. checkThemeUsing should still apply the stored id when either the wallpaper package matches or the overlay service runs, and reset to -1 otherwise.